The layout-node setup calls in our composable screens go through helpers with opaque names, a0.b_2.v and C0.a_2.r. Readers cannot tell what these calls do. Every screen should use one readable, clearly named updater, so the setup code explains itself and stays consistent.

Each composable that emits a layout node either creates one or calls composer.useNode(), and then does the same setup. It writes the measure policy to K0.h_2.e and the local map to K0.h_2.d. It writes the composite key hash through setHash (K0.h_2.f), but only when composer.inserting is true or rememberedValue() differs from the hash. Last, it writes the materialized modifier to K0.h_2.c. The helpers a0.b_2.v and C0.a_2.r say nothing about their purpose, and this same block is repeated in many screens.

I am switching those calls to screen.Updater.set and screen.Updater.setCompositeKeyHash. The arguments, their order and the guard condition stay exactly as they are, so only names change and behaviour does not. I need to check that screen.Updater exists and that it forwards the same semantics. I also need to update every file that uses this block, including rows and columns that have a second nested block. A test should confirm that the hash setter still runs only on insert or when the remembered value differs, and that the policy, locals and modifier still land in the right slots.